The effect helpers (disposableEffect and the launchedEffect variants) take their composer as the unclear type xn0. Other parts of the renderer are moving to a readable composer type, and these signatures should match it. That keeps the effect API readable and lets callers hand over the same composer object they use everywhere else.

Right now every effect helper in AppStrings takes an xn0 composer and passes it straight to EffectSlot.remember. That call builds its key array, or takes the given one, and supplies either a coroutine block or a setup container. The helpers don't touch the composer themselves. So the only thing tying them to xn0 is the parameter type. Since EffectSlot.remember is also moving to take a Composer, leaving xn0 here would break the call. I'm retyping the parameter rather than adding overloads or an adapter, because a second path would keep the unclear name alive for no benefit.

Nothing in the bodies changes. The key arrays, the null block for disposableEffect and the null setup for the launched variants stay exactly as they are. The same retyping is needed at the other call sites, such as MapViewHost.embedView, rememberUpdatedState, the b91 and Predicates setters, and BackgroundAndProgress. Any remaining xn0 users still need a look. A test should check two things. An effect should run once when it is first composed and again only when one of its keys changes. A disposable effect should be forgotten when the composer is disposed.